In the BLE scan handling of the scan service, the local value holding the decoded Remote ID is named `unknownRid`. The name suggests the ID is unknown or unrecognised when it is actually the decoded, encoded Remote ID. Rename it so the code reads honestly and is easier to maintain.

When a scan result comes in, the code looks through `serviceData.entries` for the entry whose 16-bit UUID, via `BleDecode.uuid16Of`, equals `RemoteId.BLE_UUID16`. It decodes that entry with `RemoteId.fromBleServiceData`, encodes it, and falls back to an empty string. The result goes into a local called `unknownRid`, which then fills the `rid` field of the record being built. Nothing about the value is "unknown": it is either a real decoded Remote ID or empty, so the name misleads anyone reading it.

I'm renaming the local to `rid` to match the field it feeds. Then `rid = rid` in the named-argument call reads naturally. The change is purely a rename inside this function, so behaviour stays identical and there is no other use to update. No new test is needed. Existing behaviour, such as an empty `rid` when no 0xFFFA service data is present, should stay as it is.